The finance repository's method names don't match the endpoints they call. In the asset management approval screen, "approve" calls `submitPayment` and "refuse" calls `submitBankRecord`, which makes the code misleading. Callers should read as the actual asset-purchase approval actions.

Today the approve handler in AssetManagementFragment builds a signed map with `approvalId` and `operatorId` and calls `FinanceRepository.submitPayment`. That method actually delegates to `FinanceApprovalApi.agreeAssetBuyApproval`. The refuse handler calls `submitBankRecord`, which probably forwards to `refuseAssetBuyApproval`; I'll confirm that in the repository. Most repository methods have generic "submitX" names that hide which approval endpoint they hit. So I'm renaming each one after the API method it wraps: `agreeAssetBuyApproval`, `refuseAssetBuyApproval`, `agreeIncomeApproval`, and so on. Adding comments instead would leave every call site misleading. Request behaviour should not change, only the names.

The risky part is that some old names get reused for different endpoints. `submitPayment` becomes the name of the method ReceiptOrderListActivity now calls. A caller I miss would still compile but silently hit the wrong endpoint. So I need to search for every use of each old name, including IntoAssetActivity and the other fragments and activities, rather than trusting compile errors. A test should pin down that approve reaches `agreeAssetBuyApproval` and refuse reaches `refuseAssetBuyApproval`, each with `approvalId` and `operatorId`.